Today, stored dogfooder credentials are cleared when fb4a logs out or reports a login that is no employee's. A login checkpoint that finds no employee should clear them too. Otherwise a non-employee can keep an old access token after such a check.

SsoServiceTest currently pins down two things. Logout clears the stored credentials. A "logged_in" intent without an employee marker also clears the "app_manager/dogfooder/access_token" preference. The "login_checkpoint" action is not covered. I want the service's onHandleIntent to treat a checkpoint without an employee marker the same way as a plain login. The service side of this still needs a look. It is probably one more action in the same branch that already handles "logged_in", rather than a separate path that could drift from it.

For the test, I'd extend the existing login case rather than add a near-duplicate. First, send "logged_in" and assert that the token key is gone. Then write the token back with commit(), so the second check starts from a stored credential and isn't passing on state the first step already cleared. Then send "login_checkpoint" and assert that the key is absent again. The class doc comment gets broadened to say "login or check", and the test name to say "loginAndCheckpoint".